Localized UI text is looked up through a method with the unclear name `Localizer.getGenericText2`. Call sites across widgets, dialogs, overlays and tests should instead use one plainly named lookup, `Localizer.getGenericText`. This keeps the API readable and consistent, and the displayed strings must not change.

In this widget, the bundle title and the "view details" label for the `PriceLabelStack` both fetch their strings with `Localizer.getGenericText2`, using the keys BUILDER_BUNDLE_TITLE and VIEW_DETAILS. The trailing "2" says nothing about what the method does. The same call is spread across the sibling `BuilderBundleButton`, the claim-leadership and block dialogs, the hero overlay, the item detail panel and several tests. I'm renaming the call to `getGenericText` everywhere rather than adding an alias, because keeping both names would leave two entry points and invite the old one back. I still need to check `Localizer` itself to be sure the renamed method has the same signature and behaviour, and that no existing `getGenericText` overload clashes with it.

The keys stay untouched, so the rendered text should be identical. The existing tests are the right guard. `ShopDialogsTest` already asserts that GOLD_INFO resolves to something other than its own key and that the label shows up. The battle tests compare the YOU, VICTORY and DEFEAT strings against the labels on screen.